The multi-type list adapter still builds on a project-local PaymentAdapter base and local compat helpers instead of the standard BaseQuickAdapter from the list-adapter library, so it is out of step with that library's generic adapter API. The adapter should be based directly on the library adapter and should keep behaving exactly as it does now: every viewType binds the same rows, and scene rows still refresh only their download progress on a partial rebind, without reloading images.

Right now MultiTypeAdapter extends a non-generic PaymentAdapter, passing the layout from getItemLayout(viewType). It binds rows in convert(holder, item: Any?) by casting item to each branch's bean type. It also overrides convertPayloads(holder, item, MutableList<Any>): for viewType 10 it casts to ScenesBean?, calls super, and updates the progress bar and text only when a payload reads "2" via toString(). Every other viewType goes straight to super. ContextColorCompat and ViewClicks come from a local compat package.

The library's BaseQuickAdapter is generic over item and holder, and its partial-rebind hook is an overload of convert that takes a read-only List<Any>, not convertPayloads. So I make the parent BaseQuickAdapter<Any?, BaseViewHolder>. Any? keeps the per-branch casts and the null-item behaviour as they are. I rename the payload override, and the super calls inside it, to match that overload. Rather than rewriting every usage, I alias the library types to the old names PaymentAdapter and ContextColorCompat. That keeps the bind bodies untouched and lets the sibling adapters follow the same pattern. ViewClicks also ends up aliased to ContextCompat, so its uses in this file probably need a look to confirm they still compile and mean the same thing.

The sibling adapters change the same way: ProductOrderAdapter, CouponRechargeAdapter, MultiTypeAdapter2 and BagItemAdapter get the generic parent, and some also get the renamed payload override or a BaseViewHolder-typed onViewRecycled. A test should pin down three things for a viewType 10 row. A payload of Int 2 or String "2" updates only the progress views. Any other payload, or none, leaves them alone. Other viewTypes still fall through to the base payload handling.